The launch helper reaches into an opaque registry type through single-letter members such as c_3, e and b. Its contract field uses a local ResultContract type, not the standard androidx ActivityResultContract. Nobody can tell what the launch path does or whether it is correct. It should read against clearly named registry state and the real contract type, with no change in behaviour.

Today createIntent looks up the request code for this.key in registry.c_3. If one exists, it adds the key to registry.e and calls registry.b with the code, contract and input. If that call throws, it removes the key from e and rethrows the same exception. If no request code exists, the comment says it throws instead of launching. The logic is fine. What is wrong is that every registry member is an unclear name on androidx.activity.result.a, and the contract is typed as the local ResultContract.

The helper only needs the request-code map, the launched-key list and a launch callback. ActivityResultRegistry keeps the first two package-private, so I can't just point the helper at the real registry class. Instead I'll add a small abstract ResultRegistry with keyToRc, launchedKeys and an abstract onLaunch. I'll type the contract as ActivityResultContract and update the constructor signature to match. Callers that build the helper with the old registry type probably need updating, and the unnamed-registry usages need a look. A test should pin down three cases: a known key is marked and onLaunch receives its code; a throwing onLaunch leaves the key unmarked and the same exception propagates; an unknown key never reaches onLaunch.